The room game dialogs no longer fit the code around them. The game info model's URL field has been renamed to `url`, but the Mlg dialog still reads `gameUrl`, so it no longer compiles against the updated model. Its web view is also built from the nullable `activity`. Shared helpers elsewhere now need to reach each dialog's `agentWeb` and `webView`, but those fields are private. All the room game dialogs should build again and behave the same way as before.

Right now `RoomMlgGameDialog` fetches the game info and checks `gameInfo!!.gameUrl`. If that is null or empty, it shows a toast and closes. Otherwise it copies the value into `gameUrl`, works out the height from the design aspect ratio and creates `AgentWebView(activity)`. The bean now exposes `url`, so that check and the copy have to read `url`. `activity` is nullable, so I'll pass `requireActivity()` to the constructor. That gives the non-null context it needs and fails loudly if the fragment is detached, instead of passing null along. The null-and-empty check stays exactly as it is; only the field name changes.

`agentWeb` and `webView` go from private to public. The other room game dialogs (Hot, Joy, Dopa and the generic one) get the same change, and the Hot dialog now passes itself to a task object it posts, probably so that object can reach these fields without reflection or an extra interface. I'm choosing plain visibility over adding accessors to keep all the dialogs consistent. Other callers of `gameUrl` on `GameInfoBean` still need a look. A test should confirm two things: an empty or null `url` still shows the error toast and dismisses the dialog, and a valid `url` loads with the computed height, including the case where the design size is zero and falls back to 1.